The episodes scroll listener no longer compiles against the current EpisodesActivity. That activity now lives in the com.selrevel.refactor.episodes package, and its loadEpisodes parameter is no longer called clearView. Scrolling to the bottom should keep appending the next page of episodes without clearing the list.

EpisodesScrollListener sits in app.episodes and refers to EpisodesActivity without an import, so it expects the activity to be in the same package. The activity is actually in com.selrevel.refactor.episodes, and the sibling Java observers already import it from there. The listener also passes clearView = false to loadEpisodes. The activity's parameter is now named initialLoad, so that named argument does not resolve.

I'm adding the import and renaming the argument to initialLoad = false. I'm keeping the named form rather than switching to a positional boolean so the meaning stays readable at the call site. The scroll check itself is unchanged: canScrollVertically(SCROLL_STATE_IDLE), with 0 read as downward. The search watcher needs the matching rename to initialLoad = true. A test should check that reaching the bottom calls loadEpisodes with initialLoad false, so the existing list stays in place and new episodes are appended.